The "select all" clickable is supposed to throttle rapid repeated clicks, but the throttle never takes effect. The last click time is not kept between clicks, so fast double taps all get through. Clicks in quick succession should be suppressed as the comment intends.

Inside `Modifier.invoke()`, `lastClickTime` is a local `var` set from `remember { 0L }`. The remember call caches only the starting `Long`. When the click handler later assigns to `lastClickTime`, it changes a plain local captured in the lambda, not the remembered value. On every recomposition, the var is read again from the cache and comes back as 0. The comment says the throttle is meant to span clicks, but the stored time is reset whenever the composable recomposes, which selecting all probably triggers. So a second click after that always looks like a first click.

To fix this, I hold the value in a remembered `mutableStateOf(0L)` and use `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Writes then go into the remembered state holder and survive recomposition. Starting at 0 still lets the first click through. The click body can stay the same, because the delegate keeps the read and write syntax unchanged.

A test should click twice quickly, with a recomposition in between, and check that the second click is ignored. It should also check that a click after the interval is accepted.